The shared keys in ConstantKeys and the top-level image-slot lists in booking_util, such as damageImageList and mandatoryImage, start with a lowercase letter, so they read like local variables rather than constants. This is inconsistent and makes call sites in the damage flow harder to scan. All of these constants should begin with an uppercase letter, and every use should be updated to match. Behaviour must not change: the same bundle keys, preference keys and slot lists must still be used.

DamageScreenViewModel takes its slot list from damageImageList. It passes the remaining slots to DamageConfirmDialog under ConstantKeys.remainingDamageImages and ConstantKeys.remainingImages. It marks the image step done by writing the request id under ConstantKeys.afterRide or ConstantKeys.beforeRide, depending on isRideStarted(). Nothing here is broken; the lowercase names simply don't read as constants. I'm capitalising the identifiers directly rather than adding uppercase aliases beside the old names. These are project-internal, and having two names for one key invites drift.

The risk is that a rename touches key values by accident. The bundle written here is read in DamageConfirmDialog with requireArguments(), and ActiveBookingSheet reads the same keys from its own arguments the same way. ActiveBookingSheet also collects getPrefFlow on the after-ride key and dismisses when the stored value equals the active booking id. So every reader and writer has to switch to the new identifier together. The string values behind the keys probably must stay as they are, otherwise preferences already stored under the old values would stop matching. I still need to check that ConstantKeys keeps those values and that no other file uses the old names. DocumentUploadModel's mandatoryImage and SavedStateHandle keys need the same treatment.

A test should pin down two things. First, the dialog built in filterList receives the remaining slot lists under the same keys the dialog reads. Second, after the image step is marked done, the preference is stored under the after-ride or before-ride key with the request id, so the sheet's dismissal still fires.